Chat item display breaks in two cases. If a message has a colour code after its start, such as "see §c[i]!", the text segments get the wrong prefix. If an item's display name contains "$1", the name is mangled or the chat fails. Both should come through unchanged.

In onJSONChat the leading colour prefix is found by subtracting the length of ChatColor.stripColor(currentMsg) from the length of the raw message. That counts every colour code anywhere in the message, not only the ones at the start. For "see §c[i]!" it gives a length of 2, so "se" is taken as the "colour" and re-applied to each segment. I want to measure only the run of § codes anchored at the start of the message, matched case-insensitively over 0-9, a-f and k-o plus r. A message with no leading codes then gets an empty prefix, and the first text segment keeps "see §c" as written.

The second bug is in building the name. format.replaceAll(Pattern.quote("{name}"), name) quotes the pattern but not the replacement. A display name like "§6$1 Sword" is read as a group reference, so it is mangled or it throws. A plain literal String.replace fits better than quoting the replacement with Matcher.quoteReplacement, because no regex is needed here.

The tests should pin down both cases. The first is a mid-message §c that stays inside the "see §c" segment. The second is a "$1" display name that shows up literally as "[§6$1 Sword x16]".